The API health monitor seems to report a failure when no REST calls fall inside the statistics period, for example when the only call is older than the window. An empty window should count as no failure, so users are not alerted without cause.

The monitor reads restApiCallsStatisticPeriodSeconds and restApiCallsMinSuccessPercentage from the settings. It probably works out the success share of the calls in the window and compares it with the minimum. When no calls fall in the window, that share probably ends up as zero, or the division goes wrong, so the check reports a failure even though nothing has failed. The right rule is that with no calls in the window there is nothing to judge, so the check reports no failure. I would rather make that an explicit early answer in the check than pick a default percentage that only happens to pass.

I also need to look at the other places that read the same statistics, in case they divide by the count too. The test sets a 60-second period and a 50% minimum, starts ApiTrackerService, and clears the recorded calls. It then adds one successful call from 61 seconds ago, just outside the window, and asserts that the check returns false. That fixes the boundary but does not make sure stale calls are left out, since one successful call counted in the window would also pass the 50% minimum.